The self-help notice screen (ZizhuDengBaoActivity) needs to build and work again. Today it relies on a pager adapter from the dengbao adapter package that is no longer usable, and its search box opens a search activity by a class name that does not resolve. The category pager should show each city's notice categories as pages, with titles, and tapping the search box should open the notice search screen. Without this, users cannot browse notice categories by city or reach search from this screen.

The activity builds a list of ZiZhudengbaoFragment pages from scondsortlist and keeps a titles array next to it. The pager adapter comes from com.jalletor.taxwen.jingxuan.dengbao.adapter.ViewPagerAdapter, built from only the fragment manager and the fragments. Other screens in the dengbao area are also leaving that adapter package, for example the fujian adapter that now comes from the shared Adapter package. The search click in onClick builds an Intent for DengbaoSearchActivity, but the search screen that exists is DengbaoSeachActivity in the Activity.dengbao package, spelled without the "r". That unclear spelling is the real class name, so I import it and use it as spelled rather than adding a second search class.

For the pager I switch to the shared MyFragmentPagerAdapter in the adpater package. Its constructor also takes the titles array, so the pages get their labels from the titles the activity already fills. That beats keeping a private copy of a ViewPagerAdapter in the dengbao package. The field type changes with it. setOffscreenPageLimit(scondsortlist.size()) and the rest of the setup stay as they are, so every category page stays alive while swiping. One thing still needs a look: titles has to have the same length as fragments, or the adapter may index past the end when it asks for a page title.

A Robolectric test should cover the whole screen. For city 330100 the bar lists 证件遗失, 公章遗失 and 公积金卡遗失, and each page holds only its own items. Tapping a row opens SubDengbaoActivity with that item's name. Choosing a category tab moves the pager to that index. A category that is itself a notice opens that notice. Clicking et_searchtext_edit opens DengbaoSeachActivity. A second city, 110100, shows its own shorter set of categories.